In the weibo list adapter, the getView method names its row-position parameter `i`. That name says nothing about what the value is. It is used in many places to tag views and set positions that onClick later reads back. Nested loops in the same method also use single-letter indices like `j`, so it is easy to mix up which value is the row position. Rename the parameter to say clearly that it is the list position, with no change in behaviour.

Today getView takes `int i` as its first parameter. It uses `i` to tag nameView and imageView, to call setPosition on the more, like, comment and repost layouts, to tag videoButton while it is visible, and to build the grid image tag `j + "," + i`. Each of these is a row position that onClick reads back from a recycled view. Inside the grid loop, `i` sits right next to `j`, the image index. That makes the combined tag string hard to read and risks swapping the two values.

I'll rename the parameter to `position`. That is what BaseAdapter conventionally calls it, and it is what the nearby comments already describe ("position tags", "row position"). I'll update every use inside getView to match. Renaming the parameter keeps the method signature compatible, because Java overrides don't depend on parameter names, so callers are not affected. I considered keeping `i` and adding a comment, but a clear name in the signature is better than a note that can drift out of date. I will check that no other local variable in getView is already named `position`, and that no loop inside the method declares its own `i` that was shadowing or reusing the parameter. Either case would break or quietly change the meaning.

This is a pure rename, so there is no new behaviour to test. A quick check is enough: tap a name, an image, a grid image and an action layout on a few rows, and confirm onClick still gets the same row (and image index, for grid images) as before.